FriendPresenterFactory still builds InboxEntry instances through the old Provider base class and a ScopedInjector constructor. Related factories now use the assisted-provider base and the newer injector type. This one should match them, so it keeps compiling and stays consistent with that injection API.

Right now FriendPresenterFactory extends Provider<InboxEntry>. It has two constructors. One takes no arguments and leaves the injector unset. The other takes a ScopedInjector and passes it to super. Factories nearby, such as TextFilterWatcherProvider and FriendsAdapterFactory, are moving to the AssistedProvider base and take an Injector2. InjectorSetter.setInjector now expects Injector2 as well. If this factory stays on the old types, it no longer fits that contract.

The fix is to change the superclass to AssistedProvider<InboxEntry> and the constructor parameter to Injector2, and to update the imports to match. I keep the no-argument constructor as it is, because setInjector probably still fills in the injector afterward. I'll check that AssistedProvider has a matching super(Injector2) constructor. I'll also check that any callers that pass a ScopedInjector can supply an Injector2 instead. A test should build the factory both ways and confirm it returns an InboxEntry once the injector is set.